The key tables in LayerParser are still built as CacheRequest, while the rest of the project now uses TaggedHolder for these holder objects. The parser should be moved over too, so it builds against the shared type and keeps parsing transforms and shapes exactly as it does today.

Today ANIMATED_KEYS and SHAPE_KEYS are built with CacheRequest.of from fixed lists of JSON key names. Several of the other classes I am updating now construct and cast to TaggedHolder where they used CacheRequest, for example in ModelLoaderRegistry and LauncherActionTask. So LayerParser is probably one of the last places still tied to the old type. I will build both tables with the TaggedHolder factory that quotes the given strings. Keeping a separate key-table type just for this parser would undo the consolidation, so I am not doing that.

The main constraint is in the comment above the tables: each key's position is the case number that selectName returns in parseShapeData. The twelve animated keys, from "a" through "ry", must keep exactly the same order, and SHAPE_KEYS stays the single key "k". I still need to check that selectName accepts the new type. A test should pin down that each transform key still reaches its own case and that a shape's "k" is still found.